The dialog helper is used inconsistently across the app. Callers mix several factory names (create, createDialog, createCommonDialog) with setter methods and property writes. Each call site should build the restart-confirmation dialog in this panel through one way of opening a CustomBaseDialog and setting its title, buttons and callbacks. That keeps the call sites readable and easier to maintain.

In this panel, the RestartDialog builder sets up the dialog through Java-style setters: setDialogTitle, setPositiveText, setNegativeText and setNegativeCallback. The restart button opens the dialog through CustomBaseDialog.create with a lambda that calls GameController.instance.restartGame(). Elsewhere, callers already write to properties such as dialogTitle, positiveText and positiveCallback. Other callers use createDialog or createCommonDialog. CustomBaseDialog is being reduced to one entry point, show, with plain mutable properties. So this file has to follow, or it will stop compiling once the old names go away.

I'll turn each setter into a property assignment. negativeCallback becomes a lambda assignment that still calls reqGameSignUpStopReq, and create becomes show. The restart behaviour and setCancelable(false) stay as they are. Still to check: the name show suggests the dialog is displayed right away. Any later calls such as setCancelable then run after display, so that ordering is worth testing. The two factories also take different arguments: one takes a builder object, the other a lambda. Both should still resolve against the new show.